On Android 13 and later, the radio activity registers its dynamic broadcast receivers without saying whether other apps may deliver to them. Those receivers handle audio service state, ringtone-set notifications and playlist-loaded notifications. Newer Android versions expect an explicit choice here, and apps targeting recent SDKs can fail when a receiver is registered without one. These receivers only listen for the app's own internal broadcasts. They should accept only in-app broadcasts where the platform supports that, and behave as they do today on older Android versions.

Today the activity sets up three receivers: the audio service receiver, the ringtone receiver and the playlist manager receiver. For each one it builds an IntentFilter and calls the plain two-argument registerReceiver. That call does not state whether the receiver is exported. From Android 13 the platform has an overload that takes a flag, and Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from the same app. These receivers appear to carry only the app's own service and playlist events, so not exporting them fits. I still need to confirm that every sender of these actions lives inside the app.

I could branch on the SDK version at each of the three call sites, but that repeats the same logic three times. I will add a small private helper, registerAppReceiver, which takes the receiver and the filter. On TIRAMISU and later it uses the three-argument overload with RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument call. Those older devices have no such flag, so their behaviour stays as it is now. The file needs imports for android.os.Build and BroadcastReceiver. The sibling Radio activities have the same registration pattern and get the same helper, so they stay consistent. Nothing on the unregister side needs to change, because the same receiver objects are registered.

One edge case concerns the playlist filter. If it declares a data type or scheme, intents sent from inside the app still match, so that is fine. If anything outside the app, such as a notification PendingIntent, sends these actions, it would stop arriving on 13+, and I should check for that. A test should confirm that on an API 33+ emulator the UI still updates when playback state changes, a ringtone is set and a playlist loads. It should also confirm that an external broadcast of the same action, for example one sent via adb, is not delivered.